The hand-written view-binding classes, such as StepCountBinding, currently extend androidx's ViewDataBinding. Each one calls super(null, root, 0) and repeats the same five empty overrides. None of them uses data binding: there are no variables, observed fields or pending bindings. They should stop depending on the data-binding library and lose that boilerplate. Their public fields and construction should behave as they do today.

StepCountBinding takes its views from a bindings array, casting the entries into titleBar, tvStepCount, tvDistance, btnSet, btnStart and the rest. It then calls setRootTag(root). Besides that it carries empty stubs for executeBindings, invalidateAll, hasPendingBindings, setVariable (returning true here, false in some siblings) and onFieldChange. Those stubs exist only because ViewDataBinding declares them abstract. The same pattern repeats in CompassBinding, TranslateBinding, PhotoTextBinding, ItemChildBinding, DocumentItemBinding and others. So the data-binding machinery is dead weight, and each new class has to copy the stubs.

I'll make StepCountBinding extend the shared app.ui.binding.ViewsBinding base and call super(root). I'll drop the five overrides and the androidx import. The constructor still calls setRootTag(root), so ViewsBinding has to provide that, plus whatever callers use on the binding, such as getRoot(). I still need to check callers for that. Anything that calls setVariable or executePendingBindings on these objects would break, so usages need a search. A test should inflate the layout, confirm each field resolves to the expected view type, and confirm the root view is still returned.